The validation constraints call helpers with opaque names like j.a.a.a.a_2.l and j.a.a.a.j.a_2.d, so nobody can tell what they do. They should call clearly named library methods instead, with no change to validation results.

Each constraint, including MaxIntegerConstraint, builds a one-element errors array from a string resource. It passes that array to j.a.a.a.a_2.l, ignores the result, and returns the array. The date constraints truncate both the bound and the value through j.a.a.a.j.a_2.d with Calendar.DAY_OF_MONTH, or the literal 5 in MinDateValidator. I read these as commons-lang3's ArrayUtils.toArray and DateUtils.truncate, and I'll call those by fully qualified name. A plain import of commons DateUtils would clash with the Android DateUtils that MaxDateConstraint and MinDateConstraint already use for formatting. So I qualify the names everywhere, for consistency. I could drop the toArray call, since its result is discarded, but a straight swap keeps behavior identical. I still need to check that commons-lang3 is a declared dependency.

Tests should pin down a few behaviors. Each failing case returns one message, and a passing value returns null. A fraction like "1.5" in MaxIntegerConstraint yields the generic invalid message. For date bounds, the comparison works at day precision, so a value on the same day as the bound passes.